Removing a selected annotation from the annotations pane sometimes deletes other annotations as well. An annotation with an empty message vanishes whenever any other annotation is removed. The remove button should delete only the annotations actually selected and keep every other annotation in the survey.

Right now onRemoveAnnotation goes through each selected line and runs removeIf over the survey's annotation list. That call drops every annotation whose message is a substring of the selected text. An empty message is a substring of any string, so an unnamed annotation is lost whenever anything is removed. An annotation with a short message such as "Sump" is also taken out whenever the selected text happens to contain it. The match is simply too loose.

I will rebuild each annotation's displayed line: from-action, " : ", station A, " ↔ ", station B, " : ", message. I compare that for equality with the selected text and remove only the first match. Using findFirst rather than removeIf with an exact test means two identical annotations with one line selected lose one entry, not both. findFirst is terminal, so removing afterwards does not touch the list mid-stream. I still need to confirm that this format matches exactly what fillAnnotationListView writes. If it does not, nothing will match.

A test should add an empty-message note and a "Sump" note, select the second line, call onRemoveAnnotation, and check that only the empty-message note remains.